On the key-people confirmation screen, the bottom-sheet editor for a representative or owner lets the user save or cancel, but not remove a person they opened for editing. The screen also builds its own copy of the editor wiring instead of using the shared key-people editor content that already holds the save, cancel and remove behaviour. The sheet should show that shared editor, so that an existing person can also be removed, while adding, editing and cancelling behave as they do now. One implementation of this logic means the screen and the editor cannot drift apart.

Right now `KeyPeopleConfirmationScreen` calls `KeyPersonEditor` directly inside `SdkBottomSheet`. It passes the entry at `editingIndex` through `getOrNull`, `editingSection` as `kind`, `roleSettings`, and `isEditingFlow` from `session?.kybKeyPeopleOwnershipRequired == true`. Its `onSubmit` replaces the entry when the index is in range, appends it otherwise, and closes the sheet. No `onRemove` is passed, so an existing person cannot be removed from this sheet. The `KeyPeopleEditorContent` class already wraps `KeyPersonEditor` with save, cancel and remove (remove only when `editingIndex.value >= 0`), but it is private and its arguments do not match the editor's real parameter names.

I'll make that class internal, rename its arguments to `kind`, `isEditingFlow` and `onSubmit`, and let `roleSettings` be nullable so the screen can pass its value unchanged; the screen's own `roleSettings` probably needs checking to confirm it can be null. The class takes `MutableState` and `State` holders, not plain values, so it reads the current index, section and session each time it composes and can write back to `showEditor`. That is why the screen has to keep each holder (`sessionState`, `showEditorState`, `editingIndexState`, `editingSectionState`) and delegate its local `var`s from them, rather than use `by remember` directly. I prefer this to adding an `onRemove` lambda to the inline call, which would copy logic the class already has.

The class is invoked with the sheet's receiver passed through `Scopes.wrap(this)` and cast to `mk0`. What those types do is unclear, but that is the form the invocation expects. After this change the direct `KeyPersonEditor` import in the screen is no longer used.

Edge cases: an index of -1 means adding, so no remove action is offered. A null session maps `isEditingFlow` to false through `?: false`, the same result as the old `== true` check. Cancel should still close the sheet. Whether `saveKeyPerson` keeps the old replace-or-append rule needs a check. Tests should cover adding a new person, replacing an edited one in place, removing an existing one with the sheet closing afterwards, no remove option when adding, and `isEditingFlow` being false when session data is missing.